The payment activity, along with a few neighbouring classes, carries a lot of redundant code. The password is trimmed twice, and order IDs get copied through a StringBuffer for no reason. Booleans are built with `? true : false`, and there are needless casts and `toString()` calls. None of this changes behaviour, but it makes the payment and order-ID code harder to read and review. The wanted outcome is the same behaviour, written plainly.

In this activity, the card-password check calls `trim()` twice on the same string. The first trim already gives the result, so a second does nothing. The order ID is built as the account plus the current time in milliseconds. In two places it then goes through a StringBuffer that just hands back an equal string. In the background handler, the log line prints that buffer's text. The notice flag is set from `isOpen != 0 ? true : false`, which is the comparison itself. I'll reduce each of these to its direct form. The order ID becomes the concatenation, with the log printing `orderId`. `noticeEnabled` takes the comparison directly. The password check trims once. Each result stays the same: the same string value, the same boolean, the same log text.

The same patterns show up elsewhere, so I'm tidying them together. `ConsumeOrderTask` wraps its order ID in a StringBuffer and casts before calling super. The fragments cast `WMManager.getInstance` to WMManager, and one of them has an unused local. `DeviceUtils` calls `toString()` on a String. `BaseActivity` works `hasNotice` out through a temp flag, which is just `isNull == 1`. Before dropping the casts, I need to confirm that `getInstance` returns a WMManager. I also need to check that the super `onPostExecute`/`onPreExecute` take Object, so the calls still compile. A test should pin the order-ID format and the isOpen and isNull boolean mapping.